The article-through-history list adapter, like several other list adapters in the app, is written against adapter and view-holder types with opaque names such as b_2, c_2 and a_2, and calls holder methods named g and f. Nobody can tell from reading it what the base class does, what g or f set, or how to extend the row. I want this adapter expressed in terms of the readable universal adapter library types and descriptive holder methods, with unchanged row behaviour: same layout, same title and date text, same click through to the history list.

Right now ArticleThroughHistoryAdapter extends b_2, passes an anonymous c_2 as the view-type callback, and receives an a_2 holder in convert. In setItemValues it calls holder.g twice, once for tv_title with articleTitle and once for tv_time with the formatted createTime, and holder.f on rl_root to attach a click listener. The shapes of these calls, an id plus a string and an id plus an OnClickListener, make it fairly clear what g and f do, but the names say nothing, and the imports from a.d.a.n give no hint of the library behind them.

The need is readability and consistency. The same pattern appears in CommonAdapter, ChineseClasseAdapter and FreeAdapter, and they are moving onto the same types too: MultiItemRecycleViewAdapter as the base, MultiItemTypeSupport for the type callback, ViewHolderHelper as the holder, with setText, setImageResource and setOnClickListener in place of the letter methods. I'm following that mapping here so all adapters read the same way. Inside this file I only need the first three types and setText and setOnClickListener; getPosition(holder) and the getItemViewType override keep their existing form.

I considered writing small local wrappers around the letter methods instead, but that leaves two vocabularies in the codebase and hides the real types. Switching the base class and imports directly matches how the sibling adapters read, and the call sites change name only, not arguments.

Behaviour should not shift. The type callback still returns 0 for every row, and the layout choice is untouched. One known hazard stays exactly as before: Long.parseLong on createTime throws NumberFormatException when the value is null or non-numeric, and the existing comment already documents that. I'm not touching it in this rename, and I don't mean to defend it; it deserves its own fix. The click still builds an Intent to HistoryListActivity with the row's extras; that body isn't affected.

Other adapters and any callers that construct this adapter or reference the old types probably need a check, since the superclass constructor now expects MultiItemTypeSupport. A test should confirm that a bound row shows the title and the yyyy-MM-dd date in tv_title and tv_time, that every position reports view type 0, and that tapping rl_root launches HistoryListActivity with the expected extras.